Several activities hold simple values such as the stored point id, GPS-state flags and coordinates in boxed wrapper types (Integer, Float), even though they are only read and compared as plain numbers. This adds needless boxing, `.intValue()` calls and a possible null-unboxing trap. They should use plain primitives, with behaviour unchanged.

In location_edit, the id read from the "valores" preferences comes from `getInt("id", 0)`, which already returns a primitive int. It is then autoboxed into a final Integer, and every use unwraps it again with `id.intValue()`, both for `ObtenerCoordenada` and for `EditarCoordenada`. The wrapper does nothing. It is never null, never put in a collection and never compared by identity. Declaring it as a final int lets me pass `id` directly. The 0 fallback stays exactly as it is.

The same pattern appears elsewhere. RadarActivity, location_inf and location_inf_1 box the same id. AndLocationActivity, mapa and arrow_mode keep fields such as `var_inicio_ruta`, `gps_funcionando`, `f_lat` and `f_long` as Integer or Float. I convert those to primitives together. With the uninitialised fields I need to check whether any code tests them for null, because a primitive field starts at 0 or 0.0 instead. A test should confirm that editing with a stored id, and with no stored id at all, calls the database with the same id as before.